PeriodField has confusing local names. In `generateModelValue` the parsed number is called `integer` and the selected unit is called `value`. In the value-change listener the validation result is called `valid`. The unit label in `apply` is a bare `str`. Anyone reading this code can mistake the unit for the number, or take "valid" to mean success. Rename these locals so each name says what it holds, with no change in behaviour.

`generateModelValue` reads `valueField.value?.toIntOrNull()` into `integer` and `unitField.value` into `value`. It then builds `PeriodBean(integer, value, minValue, maxValue)`. That means `value` holds the unit, while the field it reads from for the number is `valueField`. This mismatch is the trap. In the listener, `valid` holds the result of `validate()`, and the code branches on `valid.isError`. That reads backwards: a variable called "valid" being an error. In `apply`, `str` is the label with or without the plural "s". I'll rename these to `value`/`unit`, `result`, and `label`. The new names match the fields and the bean's meaning, and they fit the existing comments about labels and plurals.

This is only a rename, so the argument order to `PeriodBean` has to stay exactly the same: number first, unit second, then `minValue` and `maxValue`. A careless swap would pass positions silently if the types matched loosely. The `isInvalid` and `errorMessage` assignments and the plural rule `value != 1` stay as they are. All the names are locals, so nothing outside the file changes. Existing tests for the bean contents and the invalid state should still pass unchanged. One worth pinning down is that a typed number and a selected unit end up in the matching bean fields.